The image crop screen still depends on a set of helper types with unclear names and package paths that no longer match the rest of the app. This covers its view lookups, its lazily resolved inputs (input and output URIs, the crop and ratio callbacks), its binding base type and its equality check. The sibling screens are moving to the standard AndroidX view-binding and Kotlin runtime helpers and to the app.databinding bindings. The crop screen should do the same, with no change in what the user sees, so the code stays readable and builds against the same classes as its neighbours.

Today ImageCropFeature extends BasalFeature<ImageCropBinding>. It holds its four lazily resolved values (inputUri, outputUri, cropCallback, ratioCallback) as ConfigKeyHolder instances wrapping a FeatureProducer with indices 2, 4, 1 and 3. createBinding returns an EEEeiliE1_2. Every view lookup goes through CropSaveCallback.findView(id, root). The ratio-button loop compares views with i1liil_2.EEil1iEll. None of these names say what they do, and the binding imports (databinding.HeaderBinding, databinding.ImageCropBinding) sit outside the app.databinding package that the other features use. The neighbouring screens (the album/camera dialog, the camera feature, the photo feature) already use androidx.viewbinding.ViewBindings, kotlin.Lazy/LazyKt, Reflection and Intrinsics. This screen is the odd one out.

I map each helper to its standard counterpart instead of wrapping the old ones behind friendlier names. A wrapper would keep the unclear types alive and would still differ from the siblings. The holder fields become kotlin.Lazy built with LazyKt.lazy over app.zaltatec.CropInputProvider, keeping the same indices 2, 4, 1 and 3 so each field still resolves the same thing. createBinding declares ViewBinding as its return type. The lookups become ViewBindings.findChildViewById(root, id). The selection check becomes Intrinsics.areEqual(candidate, view). The binding moves to app.databinding.CropWaveBinding, and HeaderBinding is imported from app.databinding.

The easy detail to get wrong is argument order. The old findView takes (id, root), while findChildViewById takes (root, id). I swap every call, including the two calls that wrap across lines for gestureCropIv and verticalMirrorIv. The nested null checks and the reuse of the `id` variable stay as they are, so a missing child still fails at the same point. The two checks that only test for existence (the generate TextView and the tools_layout LinearLayout) still only test non-null. The CropWaveBinding constructor must take the same twelve arguments in the same order as the old binding: the ConstraintLayout root, the header binding, the three ratio ImageViews, cropLayout, the WaveLayout, the GesturesCropImageView, the horizontal mirror ImageView, the OverlayView, the rotate ImageView, and the vertical mirror view. I check that against the class before relying on it.

In the click wiring, the listener with index 3 currently goes on getBinding().rotateImage. In the new binding the field at that spot is named backImage, so the listener must attach to backImage. I need to confirm in CropWaveBinding and in CropToolClickListener that backImage is the view branch 3 expects. If it is not, that tool silently stops responding. The other listeners (iconImage, waveLayout, scaleImage, closeImage, topImage, bottomImage) keep their fields and indices.

Every caller that read the holders needs a look. Anything calling a holder-specific accessor on inputUri, outputUri, cropCallback or ratioCallback has to move to Lazy.getValue and cast the result, because the fields are declared as raw Lazy. CropInputProvider, CropBoundsListener, CropImageListener and CropToolClickListener probably read these fields through the feature instance, so they may need matching edits. BasalFeature's createBinding signature must already accept ViewBinding for the override to compile.

A test should inflate the feature and assert that createBinding returns a binding whose ratio buttons, gesture crop view, overlay and mirror/rotate views are all non-null. That guards the swapped arguments. It should also tap each ratio button and check that only the tapped one can stay selected and that the others get the white tint. Clicking the index-3 tool should trigger the same action as before. Reading each Lazy twice should hand back the same instance, and that instance should be the URI or callback the caller passed in.